The /uc command (the command handler class is CommandUnleashedControl) misbehaves on a dedicated server and whenever the sender is not a player. The kill and killvillagers subcommands go through the game client's local player, so on a dedicated server they cannot run at all. The time and dump subcommands cast the sender to a player, which breaks them for the console or command blocks. The dumptconstruct success message appears even when nothing was written, and tab completion can offer an empty entry. All subcommands should work from any sender and on a dedicated server, and each should report the outcome that actually happened.

Right now killvillagers and kill build a /kill string and pass it to Minecraft.func_71410_x().field_71439_g.func_71165_d. That sends the command as a chat message from the client player. On a dedicated server the Minecraft class is client-only, so referencing it fails. Even in single player the command runs as the client player and not as whoever issued /uc. The command is already given the MinecraftServer, so the fix is to dispatch through server.func_71187_D().func_71556_a(sender, ...). That runs /kill through the server's own command manager, with the original sender and that sender's permissions. Once both calls stop using Minecraft, the net.minecraft.client.Minecraft import can go, and the class no longer depends on the client at all.

The second problem is the unconditional (EntityPlayer) sender casts in time, dumpsounds, dumpores and dumprecipes. A console or command-block sender throws ClassCastException there. Worse, in the dump branches the file has already been written when the cast fails, so the user gets a crash instead of the confirmation. I want each of these to pass sender instanceof EntityPlayer ? (EntityPlayer) sender : null into LogHelper.debug and ChatHelper.Say. That only works if those helpers accept a null player, and I still need to check that they do, either by logging to the console or by skipping the chat. The heal branch already guards with instanceof and silently ignores non-players, so it stays as it is.

In the tconstruct dump, the ChatHelper.Say call currently sits outside the block that actually creates the file and calls TinkersEventHandler.dumpModifiers. So the "have been dump to" message is sent even when that block is skipped. I'll move the message inside the block, right after writer.close(), so it only appears when a file was really written. That call gets the same null-safe sender handling.

Tab completion passes Loader.isModLoaded("tconstruct") ? "dumptconstruct" : "" into func_71530_a. When TConstruct is missing, the empty string can end up as a suggestion. The simplest fix that keeps the varargs call is to take the returned list and remove "". That should be fine as long as func_71530_a returns a mutable list, which I believe it does, since it builds a fresh list of matches. The other choice, building the argument array conditionally, is clumsier and changes nothing the user sees.

Some other things probably belong with this work. The existing client test for B7 records what reaches the server's /kill but runs in the game client, so it should move to a dedicated-server test. That test should replace the server's kill command with a recorder, run /uc kill and /uc killvillagers, and assert that the recorder receives "Player /kill @e[type=!player]" and "Player /kill @e[type=cedunleashedcontrol:custom_villager]" in that order. This confirms both that the command runs without a client and that the sender's name comes through unchanged. The client-side config test file then loses the B7 case and its imports.

For edge cases, func_71556_a is given the leading slash. The server's command manager should strip it, but I'll rely on the test to confirm that. A null player passed to the chat helper must not throw. A further test worth adding runs time or a dump subcommand from a non-player sender and checks that nothing crashes. Another checks that completing an empty first argument without TConstruct returns no blank option.